Setting a camera's clock is written twice, once in each device-family sender, and the devType 10 sender reaches into the Huiying (devType 9) sender just to format the time. Both families should set date and time the common way, with the phone's clock produced in one shared place.

Today both DevType9ApiSender and DevType10ApiSender override setDeviceDatetime. Each calls ApiCaller.callWithParam with Basic_Device_SetDate and a yyyyMMddHHmmss string from DevType9ApiSender.deviceTime(), so DevType10ApiSender imports a class from app.huiying only for that. I could move deviceTime into a neutral utility and keep the two overrides. That still leaves two copies of the same special case. The handler base, RemoteFileHelper, is gaining a way to work out the value sent for each api from device.params. The date fits there as one more case: the phone's clock, formatted with Locale.US so the digits stay ASCII. Then both overrides and deviceTime can go, and the senders fall back to AbsDevApiSender.

I still need to check a few things. The inherited setDeviceDatetime has to actually send Basic_Device_SetDate through a handler that uses the new value lookup. Both families' handlers probably need to extend RemoteFileHelper or call it. One difference is that the time is now read when the request is built, not when the caller asks. A test should pin down that a date request for each family carries a 14-digit timestamp. The Huiying test server that records queries can check this for devType 9.